The GraphQL data adapters that read and write nullable string fields reach the nullable string adapter through the `Adapters` holder object. They should reference the top-level `NullableStringAdapter` in `com.apollographql.apollo3.api` directly. Every adapter of this kind should build against the Apollo API surface the project now targets, with unchanged JSON behaviour.

In `NullableStringHolderAdapter`, the read loop calls `Adapters.NullableStringAdapter.fromJson` when `selectName(RESPONSE_NAMES)` returns 0 and breaks on anything else. `writeNullableStringHolder` writes the "value" name and then calls `Adapters.NullableStringAdapter.toJson`. Both calls go through the `Adapters` object imported from `com.apollographql.apollo3.api`. The fix is to import `NullableStringAdapter` from that package and call it directly. The `Adapters` import can then go, because nothing else in this file probably uses it. That still needs a quick check before I delete it. Wrapping the call in a local alias would be a second option, but it only adds indirection.

The same substitution is needed in the sibling adapters: `DescriptionAdapter8`, `BlockedIdAdapter`, `ValueAdapter2`, `FullHandleAdapter`, `NullableValueAdapter`, `NullableDescriptionAdapter2`, `DescriptionAdapter9`, and probably others in the package. Behaviour should not change. A missing or JSON-null field still yields null, and a null value is still written as JSON null after the name. A round-trip test on one adapter should cover three cases: a present string, an explicit null, and an absent field, each of which must decode and re-encode the same way.